The scheduled-items list still reads a schedule-entry type, but the list's data now arrives as reminder requests. These use `end`, `start` and `channelName` in place of `endTime`, `startTime` and `subtitle`. Each row should show the reminder's title with its channel name, mark it past or upcoming by its end time, and show its start date, so the screen keeps working with the reminder data.

Right now `ScheduledItemContent` casts each element of `items` to `ScheduleEntry`. It joins `title` and `subtitle` with a middle-dot separator. It marks the row past when `endTime <= cutoffMillis`, so an entry ending exactly at the cutoff already counts as past. It builds the date from `startTime * 1000`, which treats the start as seconds. The list now holds `ReminderRequest` objects. Those carry the same information under `end`, `start` and `channelName`, so the cast and the three field reads have to follow. I keep the logic itself: the same `<=` comparison, the same seconds-to-milliseconds multiply, and the same separator. Only the type and the field names move.

I'm assuming `ReminderRequest.start` is in seconds and `end` is in the same units as `cutoffMillis`, matching what the old fields meant. I still need to confirm that where the reminder type is defined. A mismatch would shift dates by a factor of 1000 or flip every row to past. I also need to check whether `channelName` can be null, and how `Texts.join` treats a null. Whatever fills `items` has to supply reminder requests, or the cast fails at runtime. A test should pin three things: a reminder ending exactly at the cutoff renders as past, one ending later renders as upcoming, and a start of 1,700,000,000 formats as that second's date.